Beacon waypoints should be drawn in the world from a shared rendering helper. Each one needs a beam rising from its block to the top of the world and its name floating above the block. Both should look different depending on whether the waypoint counts as near: a brighter beam and a full-size label when near, a fainter beam and a half-size label when far. Today the beacon renderer relies on drawing calls that should not live where they are. Waypoints need to keep rendering consistently with the rest of the mod's world drawing.

RenderUtils already holds the static world-render helpers. drawMarker outlines a single block through drawBox with an ARGB Color, and there are text helpers that take a position, a string and a scale. The beacon renderer calls ModBase.drawBeamNear, drawBeamFar, drawLabelNear and drawLabelFar, and it is being pointed at RenderUtils. So those four entry points have to exist here, with the same shapes it calls them with: the waypoint (a ClickHandler), its BlockPos, and partialTicks for the beams.

I'll build the beams on drawBox instead of writing new GL code, because drawBox already handles the box-with-colour case. A beam is a one-block-wide box from the block's y up to 256. Near and far use the same cyan, but far halves the alpha (0xFF versus 0x80). I'll give them one private drawBeam and pass only the colour. The labels go through renderText at the block centre, 1.5 above the block's y, using waypoint.getName(), with scale 1.0 when near and 0.5 when far. partialTicks and the waypoint argument are unused in the beam helpers for now, but I keep them so the call sites match. Edge case: a waypoint whose y is already at or above 256 produces a zero-height or inverted box. That probably still needs a look in drawBox.

I need to import ClickHandler from the beacon package. A test should pin the beam box bounds (x to x+1, y to 256, z to z+1), the two alpha values, and the label position and scales.